In DownloadActivity, the local variables that hold the parsed "Stereo" query parameter are written with a capital first letter, which breaks Java's lowerCamelCase convention for locals. Right next to them, arEnabled and orbitEnabled follow the convention. This inconsistency makes the launch-intent code harder to read. The names should match the convention without any change in behaviour.

The intent-building code reads the "Stereo" query parameter from eonURI and stores the string in StereoEnabledParsed. It turns that into a boolean, StereoEnabled, and puts it on nativeIntent under the STEREO_ENABLED extra. Later the boolean feeds the fallback that sets deviceLockOption to 1 when AR, stereo or VR orbit is requested without an explicit lock parameter. The capitalised names look like types or constants, which is misleading next to arEnabled and vrOrbitEnabled. I am renaming them to stereoEnabledParsed and stereoEnabled, which fits the cleanup being done alongside in the viewer activity.

This is a rename only. Both uses of the boolean, the putExtra call and the else-if condition, have to change together or the code will not compile. The query key "Stereo" and the intent extra name stay exactly as they are, because callers and the receiving activity depend on them. A test, if one is added, should confirm that a URI with Stereo=true still produces STEREO_ENABLED true and deviceLockOption 1 when no lock parameter is given.